From the invitation music list, the "upload your own music" entry still opens the old wedding-invitation upload screen. That screen is inconsistent with the music picker that now hosts this list. The entry should open the current upload-music screen under the invitation editor, keeping the same result handling.

InvitationMusicListAllFragment handles a click on the upload entry in its list. If music is playing (playing == 0), it first stops it with MusicService.sendCommand(activity, 3, "", true). It then starts InvitationUploadMusicActivity from the weddinginvitation package with startActivityForResult and the MUSIC_UPLOAD request code. The fragment is being reused inside the new ChooseMusicActivity flow, created there via newInstance(0, musicId, instId, musicFrom). So its upload entry should lead to the editor's UploadMusicActivity in com.velvaria.ui.editorinvitations.activity, beside com.velvaria.ui.editorinvitations.service where MusicService already lives.

The fix is a narrow retarget. I swap the import and the class in the Intent, and leave the stop-playback step, the request code and the return handling as they are. What I still need to check is whether UploadMusicActivity returns a result in the shape this fragment's onActivityResult expects for MUSIC_UPLOAD. If it does not, the uploaded track will not show up. A test should tap the upload entry, confirm that UploadMusicActivity starts with MUSIC_UPLOAD, and confirm that the list refreshes after a successful upload.